The CSV input stream built from tag data lacks test coverage for antenna ports of two digits and for positive RSSI values. We want proof that reading the stream with any buffer size, from one byte up to past the whole output, gives exactly the same rows, so no value is split or garbled at chunk boundaries.

The existing test reads the stream from InventoryCoreUtil.getCSVInputStream with one chunk size, 7, and compares against the whole output. That leaves width-dependent edge cases untouched. An antenna port of 10 or more, or an RSSI with no minus sign, changes row lengths, so chunk boundaries land in different places than with single-digit ports and negative RSSI. If the stream tracks a position inside the current row, an off-by-one there could drop or repeat a character only for those widths. I am adding a test instead of changing the stream code, because the aim is to pin down behaviour that should already hold.

The test builds four tags with TagDataUtil.createTagDataX. Antenna ports run 9 through 12, crossing into two digits. RSSI alternates between 20+i and -50-i. It uses only the ID, ANTENNA_PORT and RSSI headers, so I can write the expected text by hand, with CRLF line endings and a 1-based ID. It then loops the chunk size from 1 to one more than the expected length, so the whole-in-one-read case and the larger-than-needed case are both covered. Each failure message names the chunk size.